Activating an approved VIP number from the 我的 tab does not keep what the user types. The form values are sent without encoding, so a trade password such as "pw&1+x" is cut at the '&', and a '+' may be read as a space. The account then opens with a different password, and the user cannot log in with the one they chose. Also, if the server's reply is not JSON, the "opening account" spinner stays up forever. Values should reach the server exactly as typed. A non-JSON reply should close the spinner, show the usual network-error toast and leave the user on the form.

LHKaihuActivity's post() builds parastr by joining the name, phone, card number, bank name and code, trade password, bank password, token and vipNumber as they are. Its comment admits that nothing may contain '&' or '='. On the server side, '&' starts a new parameter and '+' probably becomes a space, so a trade password with either character is stored differently from what was typed. A later comment says the dialog is dismissed in handleMessage once the reply parses as JSON. A reply that does not parse therefore leaves the spinner showing, with no message to the user.

I could forbid those characters in the password fields, but that rejects input the user is entitled to choose. Encoding every value fixes the cause instead. KaihuActivity already gets an encode helper for its own openAccount call, so LHKaihuActivity should reuse KaihuActivity.encode for every field, including the token and the vipNumber taken from the extras, rather than keep a second copy. For the parse failure I want the same handling KaihuActivity now has in its JSONException catch: dismiss the dialog and show "网络连接错误！". Nothing in that path should finish the activity, so the user can try again.

In GerenFragmentTest, the existing activation test should use "pw&1+x" as the trade password in both trade fields and keep "22222" for the bank fields. After Stand.login confirms firmId equals the activated number, the test should call user/accountLogin with that number and the URL-encoded "pw&1+x", and expect status 1. Only a password that arrived intact passes that check. The check needs java.net.URLEncoder as a new import, and the second test needs org.junit's assertFalse.

A second test should build LHKaihuActivity with a number extra and fill the four password fields. It should then point MyConfig.url at a "gone/" path under the real base, so the reply is probably an error page rather than JSON. After clicking kaihu_text03, the test waits for the network-error toast and asserts that the latest dialog is no longer showing and that the activity is not finishing. MyConfig.url is static and shared with other tests, so it must be restored in a finally block even when an assertion fails.